When no city or country is stored in preferences yet, the fallback tags "city:nocity" and "country:nocountry" are sent to RalnevanSDK on every run. I want this fallback sent once and remembered, so later runs do not tag the same placeholder again.

In RalnevanTagUtil, the location-tag update checks whether LAST_LOCALITY and LAST_LOCALITY_COUNTRY are null in the PREFS_NAME preferences. If either is null, it logs and calls RalnevanSDK.addTag with "city:nocity" or "country:nocountry". It never writes anything back, though. So on a device where the real locality never gets stored, both checks stay null, and the placeholder tags go out on every call.

I want each fallback to be recorded right after it is sent. I will store "nocity" under LAST_LOCALITY and "nocountry" under LAST_LOCALITY_COUNTRY. I use commit() because it matches a synchronous write. One thing still needs a look: other code probably compares LAST_LOCALITY with a new city to decide whether to swap tags. It may need to treat "nocity" as a real previous value and remove the "city:nocity" tag when an actual city arrives. A test should check that two calls with empty preferences add each placeholder tag only once. It should also check that the preferences then hold "nocity" and "nocountry".